The coupon test that checks refused uses is unrealistic. After a coupon is accepted and the success screen opens, the test keeps scanning on a scan screen that never left the foreground and is never closed. A real clerk comes back to the scan screen from the success screen before scanning again, then leaves with the bottom button. The test should follow that path: the scan screen must still take scans after coming back, and still refuse a second use, an unknown code, another shop's coupon and one not yet valid. It should also close the screen at the end.

Today useRefused opens the scan screen with follow(area). It scans the free-trial coupon, checks that the next screen shows "券名:免费试吃", and scans again straight away. Under Robolectric that plain Activity never passes through pause, stop, restart or resume, so the second scan reaches a screen that never went away. The scanner-gun handling probably depends on lifecycle callbacks, for example hooking up in onResume and letting go in onPause. If so, a screen that stops listening after the user comes back would still pass this test. The screen is also never torn down, so whatever it holds could leak into later tests.

I will build the screen myself as an ActivityController of ScanActivity, using the intent that the area screen started. After the success check I will run pause, stop, restart and resume to act out returning from the success screen. Only then do the refusals come: "此券已使用" for the repeat scan, then the unknown code, and after signIn the coupon from another shop, "此券不是本店的券". follow() alone gives me an Activity with no way to drive its lifecycle. Asserting on the receiver directly would tie the test to how the screen is built, not to what the user does. That is why I use the controller.

At the end I will click submit_btn on scan.get() the way a user leaves. Then I pause, stop and destroy the controller so nothing is left registered. The doc comment should say the repeat scan happens back on the scan screen from the success screen and that the screen closes. The test should pin down two things: after the resume, scans still arrive and are refused for the right reasons, and the close path runs without error.